In ThreeImageWithShadowView, any aspect ratio set for a specific view is overwritten with ChannelConfig.imageRatio the next time refreshRatio runs. That makes per-view custom ratios impossible to keep. Views given their own ratio should keep it across refreshes. Views without one should still follow the global config.

Right now refreshRatio reads ChannelConfig.threeImageWidth. Whenever this.ratio differs from ChannelConfig.imageRatio, it copies the global value into this.ratio. Then it lays out the images at width i and height (int)(i × ratio). So a caller that gave the view its own ratio loses it on the next refresh, and the images come back at the global height. The view needs to tell a ratio it inherited from the config apart from one a caller chose. I'm making the sync conditional on a useDefaultRatio flag, not removing the sync, because views with no custom ratio still have to pick up config changes.

That flag has to exist in this class. It should default to true, and whatever sets a custom ratio should set it to false. That part still needs a look, and it may need a way to go back to the default. I'm also updating the doc comment so it says the reset only happens without a custom ratio. Tests should cover three things. A view with a custom ratio keeps its height after ChannelConfig.imageRatio changes. A default view follows the change. Truncation still holds, so 300 × 0.75 gives 225.